ShoubaShopActivity calls members by single-letter names such as recyclerView.a(...) and goodsAdapter.f(). It also overrides a view-setup hook, initViews, that does not match what sibling activities are moving to. As a result the code is hard to read and probably no longer fits the base class. The wanted outcome is that it uses the real, readable RecyclerView/adapter methods and the shared view-initialisation hook.

Right now setup calls recyclerView.a(...) with a GridSpacingItemDecoration, and it is clear from context that this means adding an item decoration. The load-more branch appends to goodsList and then calls goodsAdapter.f(). That only works because the adapter wraps the same list, so f() is presumably the full data-changed notification. The override is named initViews, while the other activities are being moved onto initView(ViewDataBinding, Bundle) in the base activity. If BaseActivity now declares initView, the current @Override fails to compile. So I rename it and keep the body as it is.

I will use addItemDecoration and notifyDataSetChanged. I am choosing the full notify rather than a ranged insert because I only want to restore readable names, not change behaviour. The page clamping when pageNo exceeds getAll_page stays the same. I still need to check that BaseActivity really declares initView with this signature and that no other subclass relies on the old name. A test should check that loading a second page shows the appended items, and that the grid spacing decoration is attached once.